The diary dialog's gallery pick and the crop that follows it use bare request codes 0 and 1. The same numbers appear both where the activities are started and where onActivityResult branches on them, and their meaning lives only in a comment. The codes should be named and kept in one shared place, so the two sides cannot drift apart and readers can see which flow each result belongs to.

Right now the gallery button starts the picker with startActivityForResult(intent, 0). In onActivityResult, case 0 reads data.getData() into mImageCaptureUri, sets up a crop intent with aspectX and aspectY of 1, and starts it with code 1. Case 1 then handles the cropped result in mTempFilePath. The connection between the start sites and the switch cases rests on matching literals, backed only by a comment saying that 0 is the pick and 1 is the crop. I plan to use MyDog.requestCode.PICK_FROM_GALLERY and CROP_FROM_GALLERY instead. The switch cases need compile-time constants, so those fields probably have to be static final ints. I also need to confirm they already exist on MyDog, because no other code file changes with this.

I'm choosing the shared MyDog.requestCode holder over private constants in this class. Other activities probably start their own flows, and one shared set keeps the codes distinct. For this to be a pure refactor, the constants should keep the values 0 and 1, or at least be distinct from each other. After that, the comment about request codes 0 and 1 will be stale and should be updated. A quick check is to pick a gallery image and confirm that the crop screen appears and the cropped image gets saved.